When headphones are unplugged, music keeps playing through the speaker, because the audio-becoming-noisy handling is tied to a separate headphone monitor instead of the app's one music player. Unplugging should pause that player, the one the notification and screen show.

Today the receiver holds a HeadphoneMonitor. On ACTION_AUDIO_BECOMING_NOISY it calls monitor.pause() and ignores every other action. It also reads HeadphoneMonitor.TAG and fills a throwaway one-element array with a message. Its purpose is unclear, and nothing is actually logged. Playback now lives in a single player class, ProgressTracker, which builds its own NoisyReceiver(this). So the receiver has to accept that type and pause it directly. I could keep HeadphoneMonitor as a go-between that forwards to the tracker, but that only adds a layer with no behaviour of its own. I keep the field name monitor, so the body stays the same apart from the type and the tag source.

I still need to check that ProgressTracker.pause() does the right thing when nothing is playing or while it is buffering. I also need to check where the receiver is registered and unregistered with its IntentFilter, and find any remaining uses of HeadphoneMonitor. A test should send the noisy broadcast and confirm the tracker pauses, then send any other action and confirm nothing changes.